The feedback screen calls view helpers through opaque names like `c_2.a(...)` and `b_2.a(...)` imported from `j.c.a`. Nobody can tell what they do without digging. The calls should read as the Anko view-property extensions they are, so the screen is maintainable and consistent with the rest of the codebase's readable library usage.

Right now `initViews` sets the toolbar back button icon with `c_2.a(it, DrawableIds.back_black)`. The length-counter callback recolours the counter text with `b_2.a(it, ...)`: red (`color_value_e62e2e`) when the length exceeds 200, otherwise `color_black_333333`. Judging by the arguments, these look like Anko's `imageResource` and `textColorResource` setters. The names themselves say nothing, and it's unclear where they come from. Other files are moving the same way, replacing Fresco and ButterKnife calls with their real names, so I'll do the same here with `org.jetbrains.anko`.

I'll use Kotlin property assignment (`it.imageResource = ...`, `it.textColorResource = ...`) rather than calling the setters as static helpers, because that is how the extensions are meant to be used in Kotlin. The behaviour has to stay exactly the same. The null-safe `?.let` wrappers stay, and so does the `> 200` threshold. I still need to check that the Anko dependency is on the classpath. A quick check should confirm the back icon still shows, and that the counter turns red at 201 characters and stays black at 200.